The search tabs pager adapter does not build against the real libraries. It extends a pager base class from an unclear `pager` package and calls helpers whose names are unclear, such as `kotlin.sequences.A_2`, `x_2.u` and `p_2.A`. The upsell call passes an integer where the dialog factory now takes a boolean. Please make the adapter compile against AndroidX ViewPager2 and the standard Kotlin library, using the current upsell factory signature. The search tabs must behave as before: a tab without a type still shows the search upsell, and item lookup by id still works.

The adapter extends `FragmentPageAdapter`, and `containsItem` walks the tabs through a mapped sequence by reaching into its internals. It takes an iterator from the field `ids.a` and applies the mapper in `ids.b` to each element. The overflow guard calls `kotlin.collections.p_2.A()`. I can't tie these names to any real API. The clear fix is to extend the AndroidX `FragmentStateAdapter` and build the ids with `SequencesKt.map` over `CollectionsKt.asSequence(tabs)`, keeping `ColumnKey(8)` as the mapper. Then I iterate the resulting `Sequence` directly. It already yields mapped values, so the separate invoke goes away. The guard becomes `CollectionsKt.throwIndexOverflow()`.

I'm keeping the boxed `Long` comparison with `equals`, as the comment explains. The mapper must produce Longs: the Type ordinal for a typed tab and -1 for an untyped one. If it produced Integers, `containsItem` would quietly return false for every tab. I should check `ColumnKey` case 8 for that. I also want to confirm that `getItemId` and `createFragment` still line up with `FragmentStateAdapter`'s method names and semantics.

For a tab with no type, the call `newInstance$default(..., null, 2)` becomes a direct `newInstance` with a boolean third argument. The Java PDF package caller moves the same way, to `false`. I'm passing `true` here, but I still need to check that `true` gives the search upsell the behaviour it should have. A test should pin down that `containsItem` is true for each tab's ordinal and for -1 when there is an untyped tab, and false for an id no tab maps to. It should also check that an untyped tab produces the upsell dialog and not a `SearchPageFragment`.